The goods-detail module binds its views through the generated R2 id class, which only helps when the module is built as a library. The module's build setup is probably moving so that constant R ids are available, and R2 is no longer the id source we want to depend on. Every view binding and click binding in the goods-detail screens should point at the module's own R ids. Binding behaviour has to stay the same: every holder and the details activity must still find its views and react to clicks.

Today every holder in the goods-detail screens uses R2.id constants in its @BindView fields. That covers GoodsDetailCommentHolder, the gallery, size, recommend, article and comment-image holders, and GoodDetailsActivity. The @OnClick list in the activity does the same. R2 is generated for ButterKnife so that annotation values are constant in library modules. Since we are going to compile against constant R ids, R2 is now an extra layer that can fall out of step with the resources. The fix is mechanical: switch each annotation from R2.id.x to R.id.x and keep the same names. I keep the field types and names untouched so nothing else in the holders has to change. I don't want a second id source, so I'm not mixing R and R2 within a file. Where a file still imports R2, that import can be cleaned up later, and I'll check that each file actually resolves R to the module's own R class. One thing is unclear: the activity binds mBackBarterListHintLayout with the literal 4368, not a named id. That needs a look, but it is outside this rename.

Names like tv_user_name, iv_play and ll_customer_service appear in several layouts. Because R.id is one shared namespace, that is fine, just as it was with R2. The whole module has to switch together, including the files not yet touched, or annotation values will fail to compile wherever R ids are not constant. A test should build the module and show that each holder's bound views are non-null once it inflates. It should also show that clicking the activity's bottom buttons, cart, customer service, back, share and shop still reaches the click handler.